When a customer picks "send to another person" as the deliver-info option but chooses self pick-up as the delivery method, the confirm dialog still treats it as a shipment to someone else and reads only the other-person fields. Self pick-up should not follow that path.

Today the confirm handler checks `spinner.getSelectedItemPosition() == 1` before it looks at the delivery method at all. Whenever the deliver-info choice is "send other person", it reads only `layoutDeliverInfo2` and sets `mDeliverInfo.shippingMethod` from `spinnerDeliverMethod`. It does this even when that spinner is at position 0, which is self pick-up. A pick-up order then takes recipient details from the other-person form, which makes no sense for that method. The cause is just the order of the checks: the method is never consulted before the branch is chosen.

The narrowest fix is to tighten that one condition so the other-person branch runs only when the method is not 0. Pick-up then drops to whatever the else path does. That path probably reads the customer's own info, but I still need to look at it to confirm it handles position 0 correctly. I'll update the comment to match. A test should check that the method at 0 with deliver-info at 1 skips the other-person branch, and that any other method with deliver-info at 1 still takes it.